Tapping the recommend-doctor button on the doctor group screen opens the recommended doctors list, but the list stays empty because nothing ever loads the doctors. The screen should fetch the recommended doctors when it opens and show them, so users can browse and pick one.

RecommendDoctorListActivity builds a DoctorAdapter over doctorList and registers only as a StateListener on DoctorFriendsManager. Nothing asks the manager for doctors, so the adapter never gets rows. I will implement DoctorFriendsManager.DoctorQueryCallback, register it in initData next to the state listener, and call loadDoctorList right after initViews in onCreate. The initData comment says the adapter keeps this list object. So onDoctorQueried must clear doctorList and addAll in place, not swap in a new list, and then send message 1000 so the handler refreshes. A null result is ignored, which leaves the current rows as they are. onDestroy also has to clear the query callback, just as it clears the state listener, so a late reply does not reach a destroyed activity.

The test should follow the user's path. It clicks btn_recommend_doctor on DoctorGroupActivity and checks that the started intent targets RecommendDoctorListActivity. It then launches that activity with the intent and uses Backend.await to wait until list_doctor's adapter reports 3 doctors, since the load finishes asynchronously.